The null-field analyzer no longer builds against the reworked core heap API, which the reference analyzer, duplicate-strings inspection and inspection runner are also being moved onto. It still calls the old accessors for walking the class list, iterating an object set, visiting an object's outgoing references, and reading an entry's value type and class data. The analyzer should build and run against the current API and produce the same null-fields report as before: counts reset, both passes, the same progress reporting and the same field statistics. Without this the null-fields report cannot be offered.

The analyzer makes up to two passes over an object set. First it resets the per-field counts held on the Field2 objects, by walking every ClassData in the snapshot's class list. That reset matters because the counts persist between runs. The first pass then visits each object's outgoing references, skipping entries that are not INSTANCE_OF_CLASS or that have no class data, and records field hits against one shared BitVisitedSet. If hasNullFields finds any instance field with a hit percent above 49, a second pass runs over the same set. Progress goes from 0 to 50 in the first pass and from 50 to 100 in the second.

The logic is fine. The trouble is that several places where it touches the snapshot and heap entries use names the core no longer has. The class list is now probably a map-like collection, so I reach the classes through values() rather than getClasses(). Object sets hand out an IntIterator through iterator() instead of idIterator(). What was called setItemValue, which actually walks an object's outgoing references with a ReferenceVisitor, is now visitOutgoing, a name that matches what it does. On HeapEntry, getType becomes getValueType and getClassData becomes getInfo. The sibling analyzers are switching to the same names, so this file has to follow.

I could add deprecated forwarding methods in the core so this file keeps compiling untouched. But the other callers are being migrated outright, and keeping two names for the same operation would invite confusion, especially around setItemValue, whose old name suggests a write. So I rename the calls at each site and change nothing else. The cast of each class-list element to ClassData in the reset loop and in hasNullFields stays as it is. I still want to confirm that the values() elements really are ClassData instances, because a ClassCastException there would only show up at runtime.

For edge cases, the progress arithmetic divides by objectSet.size(). An empty set never enters either loop, so the division never runs, and the migration leaves that as it is. The accept filters must keep rejecting non-instances and entries with a null getInfo() in both passes, so that finish() in the first pass runs only once fields has been set. visited.reset() per accepted entry also has to stay where it is in both passes. Anything else in the file that calls the old names, such as helpers further down in the second-pass visitor, needs a check as well.

A test should run the report twice on the same small set and assert that the percentages are identical, which pins down the counter reset through the new class-list accessor. It should include an array and an object whose class data is null, to show they are skipped. It should cover one case where some field's hit percent exceeds 49 and one where none does, confirming that the second pass runs only in the first case and that progress reaches 100 only then.